BoardEntry's equality is inconsistent. equals treats two entries as the same whenever their chassis IDs match, even when they are different boards. It also throws ClassCastException for non-BoardEntry arguments. Meanwhile hashCode depends on many mutable fields. Entries should instead be identified by chassis and board number, so hash-based collections and lookups behave correctly.

Right now equals only rejects null, then casts blindly and compares chassisID alone. Two boards in the same chassis therefore compare equal, and passing any other type throws. hashCode, by contrast, mixes in chassisID, boardNum, pn, sub, rev, sn, sigp, updateFlag and active. So objects that equals calls the same can hash differently, which breaks the contract. Changing something like updateFlag or active after insertion also strands the entry in a HashSet or HashMap. The identity of a board is really its chassis plus its board number. I'll make equals check instanceof, which also covers null, and compare both chassisID and boardNum. I'll cut hashCode down to those same two fields rather than widening equals to every attribute, since the other fields are state that changes.

The class is Comparable. compareTo probably should agree with equals, and that still needs a look. Callers that relied on chassis-only matching, for example a list's indexOf or contains, also need checking. Tests should cover: same chassis with different boardNum is not equal; same chassis and board with differing sn or active is equal and has an equal hash; null and foreign types return false without throwing.